The decoration dialog's touch close button is placed through an iCommand positioning call that other dialogs are moving away from in favour of setCommand. It should use the same call as the rest of the code, so the dialog builds consistently and its close icon stays in the same top-right spot.

When GameCanvas.isTouch is set, the dialog builds closeCommand and positions it with setPosition. It passes xDia + dialogWidth - 13, yDia + 11, MainTab.closeIcon and Language.NULL, then adds it to cmdList. A few lines below, cmdNo is already positioned with setCommand, using the same argument shape: x, y, a FrameImage and the text. The other message dialogs (gift login, other-char info, spam setup, member info) are being switched from setPosition to setCommand as well. So iCommand is probably settling on setCommand as the single name for this, and this call site has to follow.

I could keep setPosition as an alias on iCommand. But two names for one operation is the kind of drift this sweep removes, so I will just switch the call and leave the arguments exactly as they are. The non-touch path does not change. A test on a touch device should check that the close icon sits at the same offset from the dialog's top-right corner, that it is in cmdList, and that tapping it still closes the dialog.